Several classes each decide for themselves which methods count as property getters, and they disagree. The form builder only accepts names whose letter after "get" or "is" is upper case, while the connector's completeness check and the table model factory accept any such prefix. So a domain method like a boolean isolate() or a getaway() is treated as a property by one part and not by another. The completeness check can then report "missing" fields the form never meant to show. Getter detection should be consistent everywhere.

In Connector, checkCompleteness walks domainClass.getMethods() and uses a private propertyName helper. That helper rejects static, bridge and parameterised methods and special-cases getClass. It strips "get" or "is" without checking the next character, so isolate() returning boolean becomes "olate". FormBuilder has its own copy that requires an upper-case character after the prefix. TableModelFactory has a third copy without that check. ReflectionUtil also has an isGetter that uses hasPrefix, which does check case. With four near-copies, the form and the completeness check disagree about which properties exist.

I want one public definition in ReflectionUtil and all callers using it. It is built on the existing hasPrefix, so the upper-case rule applies everywhere, and it folds in the static and bridge filtering. I do not keep a getClass special case inside it. Each caller excludes methods declared by Object instead, as FormBuilder already does. In Connector and TableModelFactory that means adding a getDeclaringClass() == Object.class test. getClass is the only getter-shaped method declared by Object, so that exclusion matches what Connector did before. ReflectionUtil's own findGetter and its action-method test should switch from isGetter to the new method, so that "getter" means the same thing inside the utility too. Connector then no longer needs its Introspector and Modifier imports. The FieldDescriptor helpers that now call ReflectionUtil.firstUp and ReflectionUtil.CHOICER_PREFIX also need a look, to make sure nothing else still depends on the old copies.

A test should cover a domain class with getName(), isActive(), a boolean isolate() and a getaway(). Only name and active should be reported, by both the form builder and checkCompleteness, and getClass should never appear. Static getters and bridge methods from generic overrides should still be ignored.